Several TV remote pages share one layout, but on some of them (Mitsubishi, NEC, Pioneer, and the first Hitachi page) the "next" key does not reliably reach the second set of keys. The fragments look up their next button and flipper by ids that probably don't belong to the layout they inflate, so pressing next can fail or do nothing. Users then can't reach keys such as the number 9 or the extra volume and letter keys. Pressing next on each of these pages should show its second page of keys, and the tests should check that users can actually see those keys.

Each of these fragments inflates the same layout, 2130968663. They then look up the next button and flipper by names that differ from fragment to fragment: BTN_DONE, buttonNext, next_btn, next_button_2 and nextButton for the button, and viewFlipper, remote_flipper and flipper for the flipper. Since the layout is shared, these lookups probably don't all match it. A missing button or flipper would return null and break the next key. I point all of them at the same pair of ids, 2131755333 for the button and 2131755325 for the flipper. The comment in RemoteFragment7 says the lookup has to come after the inflate, and it still does.

The current test encodes the wrong ids. It presses buttonNext or BTN_DONE and reads the displayed child of viewFlipper or flipper, so it agrees with the faulty lookups. I could keep assertFlips and swap in new ids. But the fragments now use bare numbers, and writing those into the test would pin implementation details. The user-facing fact is more useful: after pressing next, the second-page keys are visible. So for these pages I press the next key and assert isShown on keys from the second page. That is btn_next_page then btn_9 for NEC and Pioneer, and next_page_button then voleight and btn_key_b for Mitsubishi. I check isShown rather than just findViewById. The view exists even while it sits on a hidden page of the flipper, so only isShown fails before the flip and passes after it.

The other entries (MicromaxTV, Noblex, Orion, Philco) keep assertFlips, since their lookups are not being changed. The Hitachi test in the D-to-I suite needs the same kind of check for page 0, next to the existing page 3 check. That page 3 check still uses flipButton and viewFlipper. I also update the doc comment on the test so it says the next key shows the keys of its second page.